When one graphics object's batches are drawn into another through drawBatch, its color variant, or drawBatch2, the source's still-open last batch can come out wrong. If the source has an earlier batch, that batch can pick up the open batch's pending parts. The result is drawing at the wrong place or with the wrong texture. Copying or drawing from a source should give the same picture as the source itself.

The three batch-sharing methods walk paint.paints and use each GLPaint of the source. The source's last entry is its currentPaint, which may still be open. Its pending parts may not be finished into the paint buffer yet, and that buffer is shared by all of the source's batches. So when an earlier batch gets flushed while it is handled, it seems to take up whatever the open batch left pending. Those parts then draw with the earlier batch's texture and translation instead of their own. Closing the source's open batch with paint.currentPaint.endDraw() before the loop settles each part into its own batch. I do it at the head of each of the three methods: after the permanent check, and in drawBatch2 after this graphics' empty-batch removal. Doing it once in the caller would not help, because the callers pass any graphics. I still need to check that endDraw is harmless to call on a batch that is already closed or empty. The source may be drawn into later, so that also needs a look.

The test builds a source with a fillRect, then a translate and a drawTexture, so the open batch sits behind an earlier one. It copies the source with drawBatch2 and applies the result to a recording GL. It should find two distinct glTranslatef calls and exactly one glBindTexture. That shows the open batch kept both its own place and its own texture.